When a letter's text is edited, it no longer counts as the same letter. Its equality and hash change, so collections and lookups lose track of it. A letter should keep its identity through text edits and be identified only by its id, parent and direction.

Right now `Letter.equals` checks the class and then compares `hashCode()` values. `hashCode` folds in id, parentId (null counts as 0), message and incoming. So an edit through updateFrom changes the hash. Any HashSet or HashMap key holding that letter then points at the wrong bucket, and a lookup with the edited copy fails. Equality by hash comparison is also fragile because different letters can collide. I'm dropping message from `hashCode` and making `equals` compare id, parentId and incoming directly. That keeps the two consistent and removes false equality on collision. A null parentId in equals only matches another null, while the hash maps null to 0. That's fine, because equal objects still hash equally.

Callers that relied on a changed text making letters unequal, probably diffing or change-detection code, need a look and may have to compare message explicitly. Tests should pin down that two letters differing only in text are equal with the same hash. They should also check that letters differing in id, parentId or incoming are unequal, and that a set still finds a letter after updateFrom.